Every screen that talks to the backend spells out its endpoint address as a string literal in the call, and those addresses don't even share one host. Changing the server means hunting through many activities. Endpoint addresses should be defined in one place, and every screen should use them from there.

Right now the login screen builds a JSON body with the phone number and calls ApiController.requestServer with a literal login address. The verification step later calls the same method with its own literal verify address, using the passed-in context and a null token. The same habit repeats across profile logout, purchases, the dashboard's latest trainings, diet requests, media upload and the diet archive. The hosts written into those literals differ from screen to screen, so it is hard to tell which server the app really talks to.

Since ApiController is already the single entry point for every request, I'll keep the endpoint addresses as named constants on it and have each caller pass the constant instead of a string. A strings resource or per-activity constants would keep the addresses scattered or tie them to a Context for no benefit. Only the URL argument changes. The request bodies, the token handling and the callbacks stay as they are.

Because the hosts currently disagree, I still need to check which base address each constant should use, so that no endpoint silently moves to a different server. The places that assign the address to a local variable first, like the upload and archive code, need the same treatment. A test should pin down that login and verify still send their bodies to the intended endpoints.